When the device rotates, the calendar keeps sizing its cells from the screen dimensions it had before the rotation. In landscape the grid comes out wrong for the new screen, and after rotating back to portrait the old landscape size can persist. The cells, the calendar width and the weekday row height should always match the current orientation: in landscape the weekday row, six weeks and the footer all fit the screen height, and portrait looks as it did at launch.

In the configuration-change handler, CalendarActivity works out whether it is in landscape, stores that in isLandscape, and then calls Cell.updateSize() and updateLayoutParams(). Nothing there refreshes CalendarActivity.screenWidth and screenHeight, so the cell size is computed from whatever was stored earlier. The existing rotationResizesTheCells test hides this. It assigns 800 and 480 to the static fields by hand and then passes a hand-built landscape Configuration. That proves the math given the right numbers. It does not prove the activity reads those numbers itself.

The fix is to call readScreenSize() in that handler, before Cell.updateSize(), so the size is always taken from the current metrics. I could instead patch the stored width and height by swapping them on rotation. That would be fragile, and the existing read is the single source of truth anyway. The rest of the update sequence stays as it is.

The test should drive a real rotation by setting the "+land" qualifier and passing the application's resulting configuration, with no hand-set fields. In portrait at launch the cell is 320/7. In landscape the expected cell is 40, the smaller of 470/7 and 320/8, so the weekday row, six weeks and the footer fit the height. The test should assert that eight cells fit within screenHeight, that the calendar width is 280 and that the weekday row height is 40. It then rotates back with "+port" and checks that isLandscape is false, the cell is 320/7 again and the calendar width is 320, which catches stale values surviving a round trip. The Configuration and LinearLayout imports become unused and go.